Logging calls in the friend database code and in the friend loading task pass a bare `2` as the level to `HttpLogger.log`. Anyone reading these calls has to know or look up what that number means. The calls should name the level in a readable way, using the standard Android log level, so their intent is clear at a glance. What gets logged, and at which level, should not change. This affects opening the database, copying the bundled database file, the ordered user list query, and the exception handlers in the friend task.

Right now every debug trace in `FriendDatabase` passes the literal `2` as the first argument to `HttpLogger.log`. That covers the open-database messages, the copy progress messages in the copy routine, and the message in `getUserListOrdered`. The two exception handlers in `FriendTask` do the same. The number is Android's verbose priority, but nothing at the call site says so. A reader might take it for a count, a tag, or some private level scheme in `HttpLogger`.

I'll replace each `2` with `Log.VERBOSE`. On Android that constant equals 2, so the level each call receives is identical and the messages stay exactly as they are. I could add a named constant inside `HttpLogger` or at the top of each class, but the platform already has the right name. Reusing it keeps the meaning tied to Android's log priorities, which the logger probably compares against. I still need to check how `HttpLogger.log` reads its first argument, to be sure it treats it as an Android priority and not something of its own. I'm leaving the message text alone, including the odd "copyDataBase 1111111" marker. Changing messages is a separate concern.

Each file that uses the constant needs `android.util.Log` imported. `FriendTask` needs the import added. For `FriendDatabase` I need to check whether it already imports it, and add it if not, or the class won't compile. I should also search the project for other `HttpLogger.log(2,` calls so the convention is applied consistently. There is almost nothing to pin down at runtime. A build, plus a quick check that verbose logging still appears when opening and copying the database, confirms the behaviour is unchanged.